After a rewarded video finishes in the check-in dialog, the check-in video status is reported twice, once when the ad is shown and again when the reward is earned, so the server gets duplicate requests. Separately, the loading dialog can stay on screen when the sign-info refresh returns nothing, lacks sign_info, or fails. Each ad finish should be reported once, and loading should always be dismissed.</reasoning_effort>

Right now the ad callback's isShow branch calls reportCheckInVideoStatus() and then shows the success toast, and onEarnedReward reports as well, so a normal watched ad sends the same request twice. I am dropping the report from the isShow branch and leaving onEarnedReward as the single place for a real ad. The catch is the load-failure path. While currentCount is below maxFailedCount it calls onLoadAd(true), and that call probably relies on the isShow branch to grant the check-in anyway. Once the branch only shows the toast, I have to call reportCheckInVideoStatus() right after onLoadAd(true) there. Otherwise those failed loads would quietly stop checking the user in. After the limit, the else path still only shows a toast.

In the sign-info response handler, the only path that looks like it clears loading is setSignInfo. The null or empty response, the missing sign_info, and onErrorResponse all return without calling Utils.hideLoadingDialog(), so the spinner sticks. I'll add the hide to each of those paths. Whether setSignInfo really hides it still needs a look. A test should check that one watched ad produces exactly one report, that a failed load under the limit still reports once, and that loading is dismissed on empty, missing-field and error responses.